In ALinkDevice, the methods that build the property-setting and service-invocation payloads use a one-letter map name and spell out the fully qualified java.util.HashMap. The QR-key request builds its empty scene list in a variable whose name does not match the "sceneIdList" field it fills. This makes the payload-building code harder to read and review. The wanted outcome is clearer, idiomatic Kotlin naming in these spots, with every request payload, key and callback argument left exactly as it is today.

Today the property method fills a map named p with "iotId" and an "items" map, one entry per data point, where a later duplicate name overwrites an earlier one. It serializes p with JSON.toJSONString for device.setProperties and also passes p to SetDevicePropertiesCallback. The service method does the same with "iotId", "identifier" and "args", then calls device.invokeService with InvokeServiceCallback(p). Both spell out java.util.HashMap. In getDeviceQRKey, an empty ArrayList named sensLists is stored under params["sceneIdList"]. Nothing here is broken. The problem is only readability: p says nothing about what it holds, and sensLists reads like a typo next to the key it fills.

I am renaming p to payload and sensLists to sceneIdList so each name matches its role and its JSON key. I am also dropping the java.util prefix. In Kotlin, HashMap already resolves to that same class through the kotlin.collections type alias, so the runtime type handed to the callbacks stays the same. I considered swapping to hashMapOf or mutableMapOf, but with mutableMapOf the declared type would change and the callbacks' parameter types would need checking, which is more than a rename should touch. The keys "iotId", "items", "identifier", "args", "iotIdList" and "sceneIdList" stay byte-for-byte the same, as do the duplicate-name and empty-list behavior.

These are local variables, so no callers change. I should confirm that p and sensLists are not also used further down in getDeviceQRKey or elsewhere in these methods. A test would capture the JSON string passed to setProperties and invokeService for a few data points, including a duplicate name and an empty list. It should also check that params["sceneIdList"] is an empty list, so the output is shown to be unchanged.